The blue fireball projectile handles collisions unreliably. Fast shots can pass straight through entities because only the projectile's current box is checked, not the space it travels through in a tick. When it hits a block, the reported hit face is the opposite of the side actually struck. At negative coordinates the block position is off by one. A single tick can also fire the block-hit handler several times when the projectile overlaps more than one collision box. The projectile should register each hit once, on the correct entity, block and face.

In method_7434 the candidate entities come from method_8333 over this.method_5829(), which is just the projectile's box at its present position. A projectile moving several blocks per tick can skip an entity that sits between two positions. I'll stretch the box along the velocity with method_18804(this.method_18798()) so the search covers the whole path for the tick. The existing closest-distance logic still picks the nearest hit, so a larger search area shouldn't produce wrong picks. Another option is raycasting per entity, but the loop already measures distance, so widening the query is the smallest fix.

The face helper picks the dominant axis and maps a positive offset to Down, West or North. As I read it, dx/dy/dz point from the block toward the hit point, so a positive offset means the hit is on the Up, East or South side. I'll swap all three branches and correct the comments. I should still check the sign convention where dx is computed before committing, because if the offset runs the other way the original mapping was right. In the tick loop, the block position comes from casting blockAABB.field_1323 and the other minimums to int. That rounds toward zero, so -0.5 becomes 0 rather than -1. Wrapping each in Math.floor fixes negative coordinates. Partial shapes such as slabs still floor to their own block.

The nested loop over voxel shapes and their boxes keeps calling method_59860 for every overlapping box. That can mean several impacts, and probably repeated effects or discarding, in one tick. A labeled break out of both loops after the first hit stops that. Tests should cover: a fast shot hitting a thin entity between tick positions, a hit from above reporting Up and from the east reporting East, a block at negative coordinates resolving to the right position, and a corner overlap producing a single hit call.